HostCheckManager is now a Kotlin object, so callers no longer have a getInstance() accessor to go through. ManagerCheckListCallback still reaches the manager that way and has to be moved to the object's members. Its existing behaviour must stay exactly as it is.

Today ManagerCheckListCallback.onResult calls HostCheckManager.getInstance() three times. The first call logs the status. The other two read and set hostCheckPlanType1. Only the first successful HostCheckPlan is stored and forwarded to the callback; later results skip it, and failures are only logged. Once the manager becomes a singleton object, the getInstance() path goes away, so this class has to refer to HostCheckManager directly.

This is a mechanical rewrite. I considered keeping a getInstance() shim on the object, but that would leave two ways to reach the same instance. The other callers, such as ManagerRefreshTask and HostCheckListCallback, are switching to direct access as well, so a shim adds nothing. The check-then-set on hostCheckPlanType1 keeps its order, so first-plan-wins and the single callback invocation are unchanged. A test should confirm two things. Two successful results should store only the first plan and invoke the callback once. A non-1 status, or data that is not a HostCheckPlan, should leave hostCheckPlanType1 untouched.